The wallpaper dashboard's Next arrow stays active on the last page whenever the total number of items is an exact multiple of the page size. For example, with 12 items the pages are 0 and 1, but from page 1 the user can still tap Next and reach an empty page. Next should grey out on the real last page, whether or not it is full. The screen's networking, image-loading and JSON imports also use package names that are unclear. They should point at the libraries' usual packages so this fragment builds alongside the others.

Both the Next click handler and initNextPrevious treat the current page as the last one when `page == total / count`. Integer division only gives the last page index when total is not a multiple of count. With total 13 the pages are 0, 1 and 2, and total / count does land on 2, matching the existing comment. With total 12 there are only pages 0 and 1, but total / count is 2, so page 1 never counts as last. Next stays enabled and leads to a page with no items. The fix is to test whether the next page would start at or past the end: `(page + 1) * count >= total`. It holds for full and partial last pages alike. When total is 0 it disables Next on page 0, the same as the old check did there. I could have written a ceiling division instead, but the comparison is easier to read and avoids an off-by-one in the ceiling arithmetic. The same condition has to go into both places, or the arrow state set when a page loads and the state set on click will disagree.

Separately, the imports for the HTTP client, its Header type, the image loader, its listener and FailReason, Gson and TypeToken use unclear package names. I am moving them to com.loopj.android.http, cz.msebera.android.httpclient, com.nostra13.universalimageloader.core and com.google.gson, matching the neighbouring screens. The class names already match, so the method calls in this file should need no edits, though I still need to confirm that they compile.

A test should pin down when Next is disabled. With total equal to count, page 0 is last. With total equal to twice count, page 1 is last and page 0 is not. With total equal to twice count plus one, page 2 is last. With total 0, Next is disabled on page 0.